The local database test checks only the greenDAO tables and queries. It builds entities by hand, inside a bare Application, so it never shows that the app's own paths work against the database. Those paths are how the feed is stored and read back, how messages are saved, marked read and deleted, and how the fans list is filled. I want this test to drive the database through the real application and the app's own handlers, helpers and screens, including a real backend for the fans list. Then a broken path shows up as a failure here, not just a broken column.

Right now the test runs under a plain Application and resets only UserDaoMaster's static daoSession before each test. It then works on the DAOs directly. It inserts PostEntity rows through setters whose names don't match what they hold: setTitle carries the post id, setTag the user id, setPosition the media type. It queries them with hand-built QueryBuilder conditions. It inserts MessageEntity rows and filters on messageUnread and messageCommentId. It fills posts, stream, message and attention tables and checks that clearAllData empties all four. That proves the columns and queries exist, but nothing about how the app uses them.

Those paths are where bugs would live. A feed response is parsed and stored, then regrouped by media type for display. A comment fetched twice could be stored twice. Marking a message read goes through a helper that locates the row by user, time and type. The fans list depends on the server's follow data and on how a mutual follow is recorded. None of this is reached by hand-built entities. The confusing setter names also make a hand-built test easy to get subtly wrong.

So I'll run under the app's real application and use quavovelApplication.instance as the context. UserDataManager also caches a static instance, so the reset in setup must clear both that and daoSession. Otherwise a manager from an earlier test would keep writing into a stale session. For the feed I'll feed a JSON array shaped like the server's posts into UserResponseHandler.onSuccess. I'll then read it back with PostUtils.loadGroupedPosts, checking postId, title, mediaUrl and nickname. Image posts should take their URL from the images array and video posts from the videos array. For messages I'll go through MessageHelper's save, updateMessageFlag and deleteMessageById, plus ListResponseHandler for fetched comments.

The fans list needs a server. Faking the responses would only test my own fake, so I'll start the in-process BackendServer on a free port and point ApiClient.baseUrl at it. I'll create three users through the OAuth2 login call and set up the follows over plain HttpURLConnection. Then I'll sign in through UserInfo and open FansAndFollowActivity with type 1 and my uid. Loading is asynchronous, so I'll idle the main looper in a loop with a ten-second deadline. The loop waits until both the attention table and the adapter hold two rows. The server is stopped in a finally block.

The edge cases worth pinning: fetching p1 again with a new title updates the row rather than adding one, leaving three posts. The same comment delivered twice stays one unread row under its comment id, with the nickname in its cover field. Marking one of two messages read leaves the other as the only unread one. A mutual follow is stored at level 0 and a plain fan at level 1 under my uid. Both names appear in the rendered rows. clearAllData is now checked only for posts and messages, the tables this test fills through app code.

The other tests change the same way. The location test and the new screen tests also drop the bare Application config and talk to a BackendServer. ApiClient.baseUrl has to be assignable from tests, and probably UserInfo.save must work under Robolectric. I should still check that the numeric view id I look up for the fans ListView really is that list.